Starting a WeChat login a second time before the first one returns leaves the first login-result receiver registered. It can then handle the result broadcast, or unregister the newer receiver. Each login should have exactly one live receiver, and it should be the newest one.

Today registerWechatReceiver overwrites the wechatReceiver field with a fresh BroadcastReceiver on every call. It never unregisters whatever was there. The earlier receiver stays registered and we lose its reference. When the "wechate.call.back.state.broadcast" action arrives, each receiver calls unregisterWechatReceiver(context). That call probably acts on the field, so a stale receiver can tear down the newest registration before it runs its own err_code handling. Duplicate or misrouted callbacks can follow.

My fix has two parts. First, call unregisterWechatReceiver(AppContext2.getContext()) at the start of registration, so any previous receiver goes away before the new one is created. Second, inside onReceive, only unregister when wechatReceiver == this, so a receiver never removes a registration that isn't its own. I still need to check that unregisterWechatReceiver tolerates a null or never-registered field, because the first login calls it with nothing registered.

Tests should cover two things. After two consecutive registrations, only one receiver should handle the broadcast. After the broadcast arrives, the field should be cleared.